BookingParkingServiceModel can be created with its fields unset, and then equals, hashCode or toString throw UninitializedPropertyAccessException. Make every field required when the model is built and keep it fixed afterwards, so a half-built model cannot exist or crash later.

Right now the class holds name, description, location, type and bookingZone as private lateinit vars, and distance as a var that defaults to 0. equals reads every lateinit field, so calling it before all of them are assigned throws UninitializedPropertyAccessException. The existing doc comment says the same goes for hashCode and toString. The root cause is that the object can exist in a partial state. I could add isInitialized checks inside equals, hashCode and toString, but that would only hide the half-built object. Moving all six fields into the primary constructor as private vals removes the partial state altogether.

Every place that constructs this model with no arguments and then assigns fields probably breaks. Those callers, likely mappers, need a look and a rewrite to pass all values up front. distance no longer defaults to 0, so each caller must supply it. The doc comment should now say that equals compares every field and that hashCode and toString read the same ones. A test should build two models from identical values and check that they are equal, give the same hashCode, and that toString does not throw.